The boolean that WSProperties passes to every native property lookup is named `exclusive` here. Other copies of this class call the same value `useCache`, `enabled`, `flag` or `machineScope`. One name implies caching, another scoping, another nothing at all. That makes the code misleading to read. The field and constructor parameter should carry one consistent name that matches how the value is actually used.

Today the field `exclusive` is set to true by the single-argument constructor. That constructor appends "\\Configuration" to the save path. The two-argument constructor copies the field from its parameter. The field is then passed as the last argument to `WSPropertiesNative.getProperty` and `getPropertyEx`. Nothing in this class gives it any meaning of its own. Other versions of this class give the same slot different names, and one already names the constructor parameter `global`. `exclusive` suggests a locking or access mode, and I can't show that the native side means that. So I'm settling on `global` for this copy and for the sibling copies, rather than keeping a local name or inventing a new one.

This is a pure rename. The argument order, the default of true, and the path handling all stay the same. The two-argument constructor's public signature keeps the same types, so callers compile unchanged. Only the parameter name differs. The field has package-level access, so code in the same package that reads `exclusive` directly probably needs a look and an update. A test should check that both constructors still forward the same boolean value to the native getters.